Every request method in the API client classes (LessonApi, CardsApi, DiscussionApi and the rest) picks its content type by building a one-element string array holding "application/json" and reading index zero back out. It adds nothing, it allocates on every call, and it makes readers wonder whether more content types were meant to be chosen there. The content type should read as the plain "application/json" string it already is. Request behaviour must not change.

Right now each request method in LessonApi sets contentType by creating a new String array with the single element "application/json" and reading element zero. The result is always "application/json". That value then feeds the check for whether contentType starts with "multipart/form-data". The check can never pass with this value, so control always falls through to whatever follows the multipart branch. The array gives no choice. It only allocates an object that is thrown away at once and hides a constant behind indexing. The same form shows up in FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi and CardsApi, so I'll fix them all together to keep the client classes consistent.

The fix is to assign the string literal to contentType directly. I thought about dropping the multipart branch too, since it is dead for this value. I'll leave it, because the structure that decides between multipart and other bodies stays readable and ready if an endpoint ever takes form data. I also won't move the literal into a shared constant, because a one-line local assignment keeps each method self-contained like its neighbours.

There are no edge cases to speak of. The old expression always gave the first and only element, and the literal is exactly that string. The value passed on and the branch taken stay the same. The work is mechanical: every occurrence across the API classes needs the same edit. Afterwards I'll search the sources to make sure none remain. A test is mostly a compile check plus one request through any endpoint, confirming the outgoing content type is still "application/json".